Each listing test class (steps, settings, status, pricing) repeats the same setup and teardown for Butterknife's click debouncer, which reaches into a private static field by reflection. The listing tests should run without this per-class boilerplate and without depending on Butterknife internals.

Today every listing test's session() method calls ListingData.clicksOn(), which uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" flag back to true. An @After settle() then idles the main looper. The aim is that a test ending before the debouncer's re-enable message runs cannot swallow the next test's first click. This couples four test classes to a private Butterknife field and to two shared helper methods whose only purpose is that workaround. I am taking it out everywhere at once: the calls in session(), the settle() methods, the unused org.junit.After imports, and clicksOn() and settle() in ListingData along with their DebouncingOnClickListener and ReflectionHelpers imports.

The risk is the swallowed first click coming back. Before relying on this, I still need to confirm that the listing screens these tests click no longer route through Butterknife's debouncing listener, or that the click paths wait until the looper has run. ListingData's helper, which runs the main looper until a condition holds for up to 5 s, probably covers the requests. A run of the whole suite in a fixed order, where a test that clicks follows one that ended right after a click, should show whether first clicks still register.